When starting or finishing a PDF document fails, the formatter logs the error and deletes the partial output file, but the half-built document keeps holding its resources. Those resources should be released on both failure paths, so repeated failures do not leak.

Right now the init catch block in PdfFormatter logs LOG_INIT_EXCEPTION, deletes outputFile and sets pdfDocument to null. The finalize catch block logs LOG_FINALIZE_EXCEPTION, deletes the incomplete file and throws UnexpectedError. Neither path tells the document object to let go of what it holds, which probably includes open streams, fonts or buffers. Deleting the file also likely fails on some platforms while a stream is still open on it.

In both catch blocks I'll call pdfDocument.releaseResources() before outputFile.delete(). The call needs a null guard, because the exception may be thrown before pdfDocument is ever assigned. In the finalize path I'll also set pdfDocument to null, as the init path already does, so nothing reuses a released document. A test should force an exception in each phase and check that resources are released, that the file is removed, and that a null document causes no NullPointerException.